The order list screen still carries a leftover dependency on the joanzapata QuickAdapter library. It does this through an unused `taskAdapter` field, even though the list is driven by `MyOrderListAdapter`. Please remove this dead code so the fragment only depends on what it uses, and the library reference is easier to drop later.

`MyOrderFragment` declares `taskAdapter` as a `QuickAdapter<JSONObject>` and imports the joanzapata class for it. The list itself uses `adapter`, a `MyOrderListAdapter`. I still need to search the rest of the fragment to confirm `taskAdapter` is never assigned or read. If it is, removing the field will fail to compile. In that case the call site has to move to `adapter` rather than keep both around. I'm keeping `taskList` for now, because it may still be used elsewhere in the class, and I'll check that separately instead of removing it blindly.

This is part of a wider tidy-up. In `MyOrderDetailActivity` the `rb_evaluate` RatingBar lookup is also unused, and I'm dropping it too. Other code may still import QuickAdapter, so the build dependency probably stays until a project-wide search says otherwise. No behaviour should change, so there is nothing new to test. The check is a clean build, plus confirming the order list still loads, refreshes and pages as before.